On the exam result screen, switching between the empty state and the data list leaves stale headers behind. When results disappear, the data header stays above the "empty" tip, and after switching back and forth the tip may not reappear correctly. Only the header that matches the current state should show.

When the result list is refreshed, the method takes an isShow flag. If it is true, it lazily inflates viewEmptyTip and adds it as a list header. If it is false, it removes viewEmptyTip and lazily inflates and adds viewDataTip. The empty branch never removes viewDataTip, so a list that goes from data to empty ends up showing both headers. The data branch removes viewEmptyTip but keeps the reference. The next time the empty state comes up, the null check skips inflating, and whether the old view is added back depends on code further down that I still need to look at.

My fix is to make each branch remove the other header and set its field to null. The null-guarded lazy inflation then rebuilds that header cleanly when it is needed again. I prefer this to hiding views with visibility, because the rest of the method already manages state by adding and removing headers. A test should switch data→empty→data→empty and check that exactly one of the two header views is attached each time.